Decoding the HTML arrow entities `&larr;`, `&uarr;`, `&rarr;`, `&darr;` and `&harr;` gives double arrows (⇐ ⇑ ⇒ ⇓ ⇔) instead of single arrows. The uppercase-A forms such as `&rArr;` are not recognised at all. Both sets should decode to their correct characters, so rendered text shows the arrows authors intended.

In the static block that fills `ENTITY_MAP`, the single-arrow names are first mapped to 8595 and 8596 for `darr` and `harr` (and probably to 8592–8594 for `larr`, `uarr` and `rarr`). A few lines later, after `crarr`, the same lowercase keys are put again with 8656–8660. Those are the double-arrow code points. Because `put` replaces the earlier value, the later entries win. Lowercase `rarr` ends up as ⇒, and the real double-arrow names `lArr`, `uArr`, `rArr`, `dArr` and `hArr` never get into the map. The second group was clearly meant for the case-sensitive uppercase-A names and was written with the wrong case.

The fix is to change those five keys to their uppercase-A spelling. No lookup logic or extra mapping is needed. It relies on lookup staying case-sensitive, which I still need to check in the decode path. If it lowercases names, the two groups would collide again. Tests should decode every name in both groups and check `&rarr;` → U+2192 and `&rArr;` → U+21D2.